The drinks screen uses bare numbers as activity request codes. It passes 3 to launch the sign-up prompt and 4 to open the post form, and it checks the same literals when results come back. Only comments explain what the numbers mean. The shared Common class already holds named request codes for these cases, and the fan-club screen should line up the same way. The screens need to agree on one set of request codes. That way a future renumbering can't quietly break sign-up handling or the list reload after posting.

In DrinksNavActivity, the post button calls GoogleSignManager.showSignupAlert(this, 3) when there is no Google account and UserManager.userId is -1. Otherwise it calls viewForm(), which starts PostFormActivity with startActivityForResult and code 4. onActivityResult first passes everything to the Facebook callbackManager. It then treats code 3 as the sign-up result and passes it to GoogleSignManager.handleSignInResult along with PostFormActivity.class. It treats code 4 with RESULT_OK as a reason to reload the list. The values are correct today, but they are duplicated literals that only comments tie to meaning. They are also the same values Common already names: RC_SIGN_IN is 3 and RELOAD_ACTIVITY is 4.

I'll point both the launch sites and the checks at Common.RC_SIGN_IN and Common.RELOAD_ACTIVITY. I'll add the import and drop the comments that only restated the numbers. I could define private constants in this activity instead. That would just repeat the values and still let the screens drift apart, so I'll use the shared ones. FanClubNavActivity gets the same treatment, including its login branch on code 5, which becomes Common.RC_SIGN_IN_WITH_STAY. While I'm in Common, I'll fix the CAMERA_REQUEST__CODE name to CAMERA_REQUEST_CODE. Any references to the old name probably need a check too.

Behaviour should not change, because the constants hold the same numbers. The sign-up branch still runs whatever the resultCode. The reload branch still needs RESULT_OK. A test should confirm that a sign-up result still reaches handleSignInResult. It should also confirm that an OK result from the post form calls loadData() and a cancelled one does not.